The infostore import test has its own private helpers: one to import a config's source the way InfostorePoster does, and one to fetch the single document a query finds. Its supersession test also builds an MS Access file inline with hand-written JDBC DDL and inserts. Other Solr-backed tests, such as the coming smart-build tests, need the same abilities. Today they would have to copy this code. These helpers should be shared through the common Solr test base, so any test can import a source, fetch one document, or lay down a small Access table.

Right now InfostoreImportTest defines importSource and single as package-private statics. importSource clears the core, runs a DataPoster with doPost set against RepositoryType.INFOSTORE, and returns the first source monitor of the first process monitor. single asserts that the query found exactly one document and returns it. supersessionFromAccess opens a UCanAccess connection with newdatabaseversion=V2010, creates a Supersession table with typed TEXT columns, and inserts two rows as literal SQL. None of this is specific to the infostore test. The smart tests I am adding extend SolrTestSupport through SmartTestSupport, so that base class is the natural place for it.

I am moving importSource and single into SolrTestSupport as protected statics. Their bodies stay the same, and so does the test's behaviour. For Access I am writing a general helper rather than copying the DDL again. It takes comma-separated column names and comma-separated row values, and every column becomes TEXT(255). That is wider than the old TEXT(20)/TEXT(5)/TEXT(50) columns, which should not matter because the test values are short. Rows go in through a PreparedStatement, so values need no quoting. I split rows with a limit of -1 so a trailing empty value, like the blank Comments in the second row, still becomes an empty string instead of shrinking the column count. Table and column names are bracketed. A file-creating wrapper writes the input through writeInput and then deletes it, so UCanAccess creates a fresh database. A separate add-table helper allows several tables in one file.

Once the helpers move, the test no longer needs its java.sql and SolrDocumentList imports. It now inherits the helpers, so its call sites do not change. The existing supersessionFromAccess assertions should still pass: Comments "first" for ReplacedPart:P1. That shows the generic Access writer reproduces the old table, including the empty trailing value. The test still imports SolrDocument, probably because other tests in it use it.